Callers of the cloud web service methods that take a trailing string array, such as fetching the project list, checking the debugger limit and listing installed plugins, have to build an explicit String array even for a single token. The wanted outcome is that these can be called with the strings passed directly, while existing callers that already pass arrays keep working.

Right now getProjectList, checkDebuggerLimit and getInstalledPluginList declare their last parameter as String[], so every caller has to wrap its arguments in an array. checkDebuggerLimit, for example, only reads params[0] and trims it as the api_token, yet callers still have to allocate an array for that one value. Turning the last parameter into a varargs String... keeps the method bodies exactly as they are, because inside the method params is still a String[]. Existing call sites that pass an array stay source-compatible. I prefer this over adding overloads with a plain String, since overloads would duplicate the URL-building logic.

One edge case matters: with varargs a caller can now pass no arguments at all. checkDebuggerLimit would then fail on params[0], so that method still needs a guard or a documented requirement. Callers across the project probably need a look so they can drop the manual array wrapping. A test should pin down that a single bare token and an explicit array both produce the same request.